When the app follows a resolved link that is a plain web URL, it opens the phone's external browser, so the user leaves the app. Links from dynamic content, account menus and similar places should open on the app's own web screen, so the user stays in the app and can come back easily. Also, the "addresses" app link still opens the generic platform addresses screen, not the Hot Topic address book that the rest of the app uses. Web links and the addresses link should both land on the in-app screens.

Today LinkNavigator.navigate handles LinkModel.WebUrl by building a bare ACTION_VIEW intent for the URL. That intent has no component and no package, so Android resolves it to whatever browser is installed. DeepLink first tries screenOf and otherwise falls back to an ACTION_VIEW intent restricted to our own package, so it stays in the app. Only WebUrl leaves the app. Separately, screenOf maps "addresses" to AddressesActivity from the platform checkout package, while the Hot Topic client has its own address book screen, HotTopicAddressBookActivity.

For WebUrl I'll use WebScreenActivity.createIntent(context, link.url, null), the platform web screen, which LinkNavigator will need a new import to reach. The client's HotTopicWebViewActivity is what AppNavigator.openLink and Navigator.openWebUrl are switching to in the same effort, but LinkNavigator is a platform-level class, so the platform screen probably fits better here. Something to keep in mind: Navigator.openUrl sends any URL starting with "http" through LinkNavigator as WebUrl, so those calls get the platform web screen, not the client one. The "addresses" case becomes HotTopicAddressBookActivity.createIntent(context). The import of AddressesActivity goes away, and the KDoc changes to say web URLs open on the web screen. ContinueFlow and Unknown still return without starting anything.

The startup initializers test currently asserts that a web link produces an ACTION_VIEW intent with a null component and package. It should instead check that the started component is WebScreenActivity and that the "keyUrl" extra carries the URL. The existing checks stay: order history still resolves, and an unmapped hottopic:// link still goes back through our own package. A check that "addresses" reaches the address book activity would be a good addition.